The bottom-tab pages (home, pages, messages, social and settings) do not report back to the main activity. Whatever they try to signal through their listener never reaches the activity. Each tab should deliver its callbacks to the main activity, as the existing comment says it does.

In onCreate each tab fragment is built with `apply { setListener(this) }`. Inside an `apply` block `this` is the receiver, which is the freshly created fragment, not `MainActivity`. So every fragment is handed itself as its own listener, and the activity never hears from any tab. It probably compiles only because each fragment's type also fits the listener parameter; I still need to look at what `setListener` expects. The fix is to pass the labeled receiver `this@MainActivity` in all five calls. I prefer this to switching to `also { it.setListener(this) }` because it keeps the current structure and makes the intended target explicit at each call site.

The messages tab stays conditional on `appHelper.hasMessenger()`, so `messagesTab` is still null without a messenger. Nothing else needs to change. A test should create the activity and confirm that each fragment's listener is the activity instance, not the fragment itself. It should cover the case with a messenger and the case without one.